The change-location screen no longer matches the location model it publishes. The model's coordinate and address fields have been renamed, so the screen no longer builds. The screen should build again and still publish the tapped coordinates, with the looked-up address when the lookup succeeds.

In ChangeLocationVM, getInfoLocation builds a LocalLocationGS from the tapped LatLng using the named arguments latitude and longitude. On a worker it asks geoService.getFullAddressByLatLong for the address and posts infoLocation.copy(address = address) to _currentLocation. The comment notes that on failure the location is still published, only without an address. LocalLocationGS now names these fields lat, long and fullAddress, so every one of those named arguments fails to compile. I'll switch to the new names and leave the logic alone. Renaming the model back or adding compatibility aliases would spread the churn across other callers instead of fixing this one.

The copy still has to carry the coordinates set at construction and change only the address field. The failure path must still publish the location without an address. Other callers of LocalLocationGS probably need the same rename, and I still need to check for them. A test should tap a LatLng and check that the posted value has matching lat and long and the geocoded fullAddress. It should also check that a failed lookup still posts the coordinates.